The comments in our Room DAO classes refer to transaction and adapter methods by short, unclear letters such as e(), C() and i(). The code beside them calls beginTransaction() and similar names, so the comments no longer match it. They should use the real method names so readers can follow the commit-on-success logic.

Today the field comments on __db say "e() begins, C() marks successful and i() ends a transaction". The adapter comments say "e() gives the SQL, i() binds". The comment inside call() speaks of C() and i() around the finally block. Yet the body right below calls __db.beginTransaction(). So a reader has to guess which letter maps to which call, and e() and i() even mean different things in the two comments. I will write out the names in full: beginTransaction(), setTransactionSuccessful(), endTransaction() for the database, and createQuery() and bind() for the statement adapters. I will leave the explanation of order alone. The success mark still comes only after the write, so an exception skips it and the finally block ends the transaction without committing.

Only comments change, so behaviour and tests are untouched. The same wording appears in several sibling DAOs, including OptionItemDao, RichLinkDao, CarouselDao and ItemWithInteractionsDao, and in the EntryDaoImpl, DeploymentDaoImpl and AuthTokenDaoImpl variants. I should update them all together, and I still need to search for any stray C() mentions elsewhere.